Backup and restore in the settings is still hidden by default behind the sync feature flag. The sign-in flow behind it has never been used end to end: it has only been exercised by creating the account in code and faking the sign-in screen's result. Turn backup and restore on by default, and give the sign-in screen a usable form. A user enters an email and confirms. A blank email is refused with a message and the screen stays open. Pressing back cancels with the existing "sign-in failed" message. A user who backs up, logs out and signs in again with the same email should get their program progress back.

Right now the account tests only work because setup forces `enable_sync` on in `FeatureFlags` and teardown turns it off again. The shipped default keeps backup and restore out of the settings. The tests also never drive the sign-in screen. They call `createUserWithEmailAndPassword` or `signInWithEmailAndPassword` directly, then push `RESULT_OK` or `RESULT_CANCELED` into the main activity with an empty `Intent`. That proves the settings react to a result. It does not prove a user can produce one, so the feature stays unusable and stays off.

First I flip the `enable_sync` default to true and extend the class comment so it says this flag gates the settings' backup and restore. Once that is done, the setup and teardown toggling in the account test is dead weight. The teardown only needs to sign out, and the `FeatureFlags` import goes. Other tests that assumed sync was off may need a look, since the backup preference will now show for them.

For the screen itself, the login sheet already launches the sign-in activity for a result. I want that activity to have an email field and a confirm button. I'll reach them through the framework ids `android.R.id.edit` and `android.R.id.button1`, so the test does not depend on a layout name. On confirm, a blank or whitespace-only email must set an error from a new `sign_in_email_empty` string on the field, keep the screen open and leave no current user. A valid email signs in and finishes with a result. Back finishes without one, and the main screen then shows `text_sign_in_failed` as before. For tests that just need a signed-in user without the screen, I'd rather sign in directly with an email-only `signIn` call than go through the create-user path. That call has to exist on the auth side.

I considered keeping the separate tests for sign-in, restore and sign-out. The point, though, is that a restore returns what this same account backed up. Seeding the database by hand under a uid proves less than that. So I fold them into one scenario. The test opens settings and checks the default backup summary. It signs in as ann through the screen and sees her email as the summary. It completes two program days through the real workout screens, using the `WorkoutTest` helpers, then taps Backup. It waits on `HistoryRepository.executor` and checks that `programs/1` holds 2 and that history has two entries. It then zeroes the progress locally and logs out through the account button, the profile sheet and the confirmation dialog. It signs in again with the same email and expects 2 completed days back, with week 1's days-left text starting with "26 ". That scenario assumes the same email maps to the same uid across sign-ins, which the restore depends on.

The log-out steps become a helper. It asserts that the sheet subtitle is the current user's email and that the "logout" fragment is gone afterwards. A second helper feeds the finished screen's result code and intent back to the main activity, and it asserts the screen is actually finishing, so a screen that never closes fails loudly.

The test for a cancelled progress read used to ride on the restore test. It now seeds 12 completed days directly, calls `onCancelled` on a `UserProgressListener`, and checks both the "HAHA" log line and that the 12 days are untouched. The refusal test covers the blank email, the back press, the failure toast, the still-null user and the not-logged-in backup row. It then keeps the existing check for the Play-services-unavailable path.